Items placed in or taken out of the metal detector's upgrade and redstone slots are not reliably written back to the detector item right away. As a result, redstone put into the slot may not be used to recharge the detector until something else forces a save. Every change to those slots should be stored on the detector immediately, and the recharge should always use the current slot contents.

The menu keeps its six detector slots in a SimpleContainer, detectorContainer. slotsChanged saves the upgrade and redstone slots and then runs handleRedstoneCharge, but nothing ties that container to the menu. Edits to it probably reach the detector only through broadcastChanges, or not at all. I want to register slotsChanged as a listener on detectorContainer in the constructor, after loadDetectorData, addDetectorSlots and addPlayerInventory, so every slot edit triggers a save.

With the listener in place, writing to the container can call slotsChanged again while a save is still running. I don't want to add a second flag. The existing loading flag already makes slotsChanged and broadcastChanges skip write-back, so I set it around saveUpgradeSlots and saveRedstoneSlot in a try/finally and update its comment to match. handleRedstoneCharge stays outside that guard, because syncRedstoneSlotFromDetector has to be able to refresh the slot. Inside handleRedstoneCharge I call saveRedstoneSlot before autoRefillFromStoredRedstone, so the refill reads the redstone actually in the slot and not a stale stored copy.

A test should check three things. Inserting redstone into the slot charges the detector and leaves the slot showing what remains. Upgrade changes persist on the detector stack. Opening the menu (loading) does not save a half-filled container back to the item.